In DateUtils, `compareDateTime` has misspelled names: the parameter is `endTims`, its javadoc `@param` tag repeats the typo, and a local variable is `begainDate`. These typos make the method harder to read and search. Correct the spelling without changing the method's behavior.

Right now `compareDateTime(String beginTime, String endTims)` pads each argument with " 00:00" when its length is 10. It then parses both with `sdf`, using `DATE_FORMAT_DATE_HOUR_MIN`, into `begainDate` and `endDate`, and puts them into calendars `c1` and `c2`. A `ParseException` is only logged, and a null argument still throws `NullPointerException`. There is no logic problem. The only issue is the spelling of `endTims` and `begainDate`, plus the javadoc `@param endTims`, which makes the method look careless and makes search for "endTime" miss it.

I rename these to `endTime` and `beginDate` everywhere they appear in the method, including the javadoc tag, so the docs match the signature. A Java parameter name is not part of the method signature, so callers compile unchanged and nothing else needs editing. I leave the null handling, the 10-character padding check and the comparison alone. Existing tests, if any, should pass without change, which confirms the rename is purely cosmetic.